The UI tests reach for the same generic helpers — waiting for text to appear, clicking a view by its text, finding a control in the row that holds a label, and reading rows from the fake backend's tables — through whichever screen helper class they happen to import. The shop tests go through ShopScreens and the personal-area tests through OwnScreens, even though these helpers have nothing to do with a particular screen. Every generic step should be called from the one shared test support class. That leaves the screen classes with only real navigation, and gives each helper a single owner to change.

Right now the order-and-payment tests mix two helper classes. Screen navigation goes through ShopScreens: home, next, top, tile. Generic interaction and data checks are split. idleUntil and texts are already called on AppTestSupport. But waitFor, click, inRow and rows are called as ShopScreens.waitFor, ShopScreens.click, ShopScreens.inRow and ShopScreens.rows. The shops-and-goods and points-and-promotions tests do the same. The personal-area tests call OwnScreens.inRow, OwnScreens.waitFor and OwnScreens.rows in the same way.

None of these four helpers depends on which screen family is under test. waitFor idles until a string shows up among an activity's texts. click finds a view by its text and clicks it. inRow finds a child control by id inside the row that contains a label. rows queries a backend table by field and value. Reaching them through a screen class misleads the reader, and it probably means one definition is copied or forwarded per screen class. I want a single owner, AppTestSupport, and I want every test to call these helpers there.

I could leave the screen classes forwarding to AppTestSupport and change nothing in the tests. That keeps two spellings for the same operation, though, and new tests would keep copying whichever spelling they see. So I change each call site to name AppTestSupport directly. Anything that really is about screens stays on the screen classes. That covers ShopScreens.home, next, top and tile, and OwnScreens.hub, top and waitGone. waitGone is also generic and I'd like to move it too, but I'm not sure it is defined in AppTestSupport yet. I'll check before I touch it.

Changing the call sites is only half the job. AppTestSupport has to expose waitFor, click and inRow taking an activity, and rows taking a table, a field and a value, all static. The signatures must match what the tests use today. inRow returns a view that the test clicks. rows returns a list of maps the test can assert on, and these maps appear to reflect later backend updates. The WeChat-pay step reads pay_type from an order map it fetched earlier and expects "WXPAY", so rows must keep returning the live backend maps rather than copies. The helpers also need to work on any activity, whether MainActivity, ShopActivity or WXPayEntryActivity. After that, I'll look at the definitions on ShopScreens and OwnScreens and delete them once nothing else calls them. Other test files that aren't in this set may use them too, so I'll search the project first.

There are edge cases in how the call sites rely on helper behaviour. waitFor must keep whatever timeout and failure behaviour it has today, because lines such as waitFor(shop, "x1") and waitFor(paid, …) are real assertions. rows is used inside idleUntil lambdas and in isEmpty checks, so it must return an empty list rather than throw when nothing matches. Matching order_list_id by an object value taken from a map has to keep working as well.

No new behaviour is under test here, so the tests themselves are the check. cartToOrderPaidOnDelivery, the Alipay-to-WeChat flow, the purchase-limit and missing-address flow, and the shop, points and release tests should all still pass with the same assertions. After that, a search should find no remaining ShopScreens or OwnScreens references to waitFor, click, inRow or rows.